The order summary screen's checkout code has fallen out of step with the pieces it depends on: the cart submission contract, the cart state model, the session state interface, the event API of the base view model and the sheet's injection and navigation helpers. The view model and the sheet refer to names, parameters and types that no longer line up, so the module does not build. I want the order summary to build again and behave exactly as before. That means the same cart contents, the same pricing display, and the same dismiss, submit, error and consumption or redirect outcomes.

Today OrderSummaryViewModel is written against an API surface that does not match its collaborators. It injects a CartSubmitter and imports formatWithCurrency from a bare addons package. It starts in CartContent.Idle, but the state model has no such case; the only non-summary case is an oddly named nested object Companion. It builds CartItem.BasicItem and CartItem.Addon, while the sealed interface declares Basic and Addons. It reads currentState as a property, calls emitEvent, and unwraps results with result.value. In the same file it already calls paymentPreference.isGstExpApplied() and isRenewal() as functions, even though PaymentSessionState declares them as vals. None of this lines up.

My approach is to settle on one vocabulary and make every side agree with it, not to add adapters or aliases that would keep two names alive. Where the view model already calls something as a function, I'll turn the interface member into a function. So PaymentSessionState becomes getters plus isX() methods, and currency gets an explicit setCurrency. I won't rewrite those call sites. For the state model, I'll rename the sealed cases to BasicItem and Addon, and replace the confusing Companion object with a Loading case. A real companion object would not be a CartContent case at all, so naming it Companion only invites misreading. The view model's initial state becomes CartContent.Loading.

The remaining edits in the view model follow the real signatures. I'll use SubmitCartContract and pass the addon codes under addonProducts. The discount code goes in as discountCode.orEmpty(), because it can be null and the contract probably wants a non-null string. Results are read through result.data. Events go out through sendEvent, and state is read through currentState(). Several constructor argument names change as well: StrikedAmountDetail takes formattedAmount, formattedAmountWithoutGst and formattedGstAmount. CartItem.Addon takes isZalvaraCare, which I still compute from isLegacyAddon(key). BasicItem takes isHighLighted, which is true only for the savings row. CartSummary takes totalAmountText, and ShowConsumptionBottomSheet takes isCartCreated and membershipProductCode. The values passed stay the same; only the names change.

Some edge cases need care. A null discount code now reaches the API as an empty string, and I should check that the backend treats that the same as "no discount". ProfileBooster's switchToProductCode becomes nullable, so any consumer that reads it needs to handle null. The Loading state has to keep the old contract: updateLoadedState only runs its block when the state is a CartSummary, so add, remove and submit stay no-ops until loadOrderSummary builds the cart. Dismiss must still be sent before the network call, so the sheet closes whatever the result is.

OrderSummarySheet has to move with the view model. If events is now a Flow, asFlow() and its import go away. The strike-through price comes from strikedAmountDetail.selectAmount(isGstApplied). Injection goes through injectOrderSummary, and it must still run before viewModel is first read. Starting the payment flow becomes an extension call on the activity inside with(pp2ActivityIntentProvider). Other implementers of PaymentSessionState and other users of the CartItem names probably need the same renames, and I'll search the project for them.

Tests should check several things. The initial state is Loading. Add and remove do nothing before a summary loads. Submitting sends Dismiss first, then either SubmitCart with the order details or SubmitCartError with the unchanged message, both when the call fails and when it returns success = false. A null discount code is passed as an empty string, and the selected addon codes reach addonProducts. In the ORDER_SUMMARY consumption branch, ShowConsumptionBottomSheet is sent with isCartCreated true and the product code. In the REDIRECT branch, only the renewal flag is passed.